The networking code checks the phone-state permission through an unclear entry point, `a_2.b`, from the permission library. Nobody can tell from those call sites what is being checked. The checks should call the library's readable public permission API, and the behaviour should stay exactly as it is.

Two places check READ_PHONE_STATE through `a_2.b`: the failure handler in `NetworkingProvider` and `hasPhoneStatePermission` in `CryptoInterceptor`. The name says nothing. A reader has to guess that it is a permission check. In the provider, the result is combined with `NetworkUtils.isNetworkAvailable`, and failures are dropped when either check fails. So whatever I call has to return the same boolean for the same context and permission string. I will switch the import to `AndPermission` and call `AndPermission.hasPermissions`, which the library exposes publicly. I will not write my own check with `ContextCompat.checkSelfPermission`, because that could differ in how it handles older API levels.

More files change along with these, and any other imports of `a_2` in the project still need a look so the build stays consistent. I also need to confirm that the library version we depend on provides `hasPermissions` with a `(Context, String...)` form. A test should check that the flag stays unset both when the permission is denied and when there is no network. It should also check that the interceptor's permission check matches the actual grant state.